The trace status bar can end up unable to unregister its part listener when it is disposed. Disposal looks up whichever workbench window is active at that moment, which may be another window or none at all. The listener then stays attached to the original window and keeps receiving part events for a status bar that no longer exists. Disposal should always detach from the same window it registered with.

The constructor of TraceStatusBar registers itself as an IPartListener2 on the part service of PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The cleanup method later runs a Runnable through the Display and repeats the same lookup to call removePartListener. Nothing ties the two lookups to the same window. If the user has switched windows, the removal targets the wrong part service and the listener leaks on the original one. If no workbench window is active, which is likely during shutdown, getActiveWorkbenchWindow() probably returns null and the removal throws.

My fix is to keep the IPartService from the constructor in a field and remove the listener from that same object. I prefer this to null-checking the active window at disposal time, because a null check would only hide the failure and still leave the listener attached. Other classes that register listeners the same way may need the same treatment, and that still needs a look. A test should open the status bar, change or close the active window, dispose it, and assert that no exception occurs and that the original part service no longer notifies it.